The macro action parsers use a throwaway variable called `tmp` for everything: the byte array from a hex string, the current modifier or key code while splitting a shortcut like "ctrl+shift+a", and the split label/count parts. One name covering an array in one branch and a single code in the other makes the keyboard parsing hard to read and review. Rename these locals so each says what it holds, consistently across the keyboard, key-press, loop and shared parsing helpers. Parsing behaviour must stay exactly the same.

In the keyboard macro action's constructor there are two branches. If the data contains "0x", it calls MacroAction.getBytesArray(strData, 1) and stores the result in a local `tmp`. With one byte that byte is mKey0. With two bytes they are the modifier and mKey0. With more than two, the second byte is skipped like a HID reserved byte, and bytes from index 2 up fill mKey0 through mKey5. The other branch splits the text on "+" and reuses a byte `tmp` for whatever KeyShortcutUtils.getModifiers or getKey returns. Modifiers are OR-ed into mModifier. Keys go into slots by keysCnt. Same name, different types, different meanings.

The fix is only renaming. In the hex branch the array becomes `bytes`. In the shortcut branch the single byte becomes `code`, because it holds either a modifier mask or a key code. I could have split the shortcut loop into separate modifier and key variables. That would mean restructuring the if/else, and that is more than this cleanup needs. One `code` matches how the loop really works: it tries modifier first, then key. The key-press action has the same loop using findModifier/findKey, so it gets the same `code` rename to keep the two alike. The loop action and the shared split helpers in MacroAction get `parts` for the split string arrays. In one helper the local goes away and the split is returned directly. Also in MacroAction, the abstract execute parameter is renamed from defaultDelay to typingSpeed. That renames a parameter in an abstract signature, so subclass overrides that still say defaultDelay will compile fine. They are probably worth aligning, but that needs a look.

Nothing about conditions or indexing changes. The length checks (== 1, == 2, > 2 through > 7) and the index mapping stay the same. So does the order of the keysCnt switch cases 0 to 5, and dropping a seventh-plus key or an unknown token. The "++" to "+=" replacement before splitting is also kept. The loop action still throws when the count is missing. The renaming doesn't fix that, and neither does it try to.

Tests should lock in the current results. "0x02 0x00 0x04" should give modifier 0x02 and key 0x04. A single hex byte should give only mKey0. Two bytes should give modifier plus key. "ctrl+shift+a" should OR both modifiers and put a in mKey0. "ctrl++" should parse as ctrl plus "=". More than six keys should leave mKey5 as the last stored one.